The reservations screen misbehaves when things overlap. Refreshing while a load is still running clears the lists as background requests are still filling them, which leaves mixed or duplicated entries. In the user search, a slow response to an older query can replace the results for what is typed now. Search text with spaces or symbols such as & or # is sent without escaping, so the query breaks. The search watchers' background threads also keep running after the screen closes. Each case should show results for the current state only and stop cleanly.

The reload path resets statusFilter, updates btnFilter, shows the list layout, clears spacesReservationList and requestsReservationList, and then starts two independent chains. One is CompletableFuture.allOf over reqSeatsList and reqMeetingList, and the other is reqSeatsRequestsList. Each posts its result to the UI thread. Nothing records those futures. A second reload before the first finishes therefore clears the shared lists while the first round's workers are still adding to them, and both rounds then post their results. The lists can end up holding a mix of old and new entries, and the UI can be rebuilt twice from inconsistent data.

I want a reload to be ignored while either chain is still running, because the running chain will show fresh data when it ends. So I keep the two chains in reservationsLoad and requestsLoad and return early if either is non-null and not done. I place that check after the filter reset, so the button still goes back to "All" and the running load's result appears unfiltered. Cancelling the running futures is not a real option. The workers are plain runAsync tasks that write into the lists, and cancel would not stop them from mutating state. I also add a loadGeneration counter captured per reload, and each posted UI block compares it before touching views. With the early return this mostly acts as a guard: a block queued by an earlier round cannot repaint over a newer one.

The user search has the same ordering problem. Each query runs supplyAsync(reqIndividuals) on the common pool, and the existing comment says a later response simply replaces whatever an earlier one showed. Responses can arrive out of order, so an older query can win. Inside the posted runnable I compare the captured search string with s.toString() and drop the response if the field has moved on. I check on the UI thread because that is where the text is current. I still need to look at how search is derived from s. If it is trimmed or lowercased, the equality would reject valid responses, and I should compare against the same normalisation instead. The failure branch keeps logging and showing the toast, and the user list stays unchanged.

reqIndividuals builds "?search=" by plain string concatenation, so a space, ampersand, hash or non-ASCII character corrupts the query. Wrapping the value in Uri.encode fixes this and needs the android.net.Uri import.

Both watchers own an executor, which is probably the scheduler that debounces keystrokes. Nothing ever shuts it down. I keep references to both watchers by assigning them in bindControls, and I call shutdownNow on each in a new onDestroy before super.onDestroy. This assumes bindControls always runs in onCreate before the activity can be destroyed. Otherwise the fields are null and onDestroy throws, so I need to check the lifecycle order. Requests already handed to the common pool can still post after destroy. Guarding those would need a separate change.

Tests should cover several cases. A reload triggered twice in quick succession should leave each list with exactly one round's items. A reload during a pending load should still reset the filter to "All". Two user searches whose responses return in reverse order should show only the latest query's results. A query containing spaces or & should reach the API encoded. After the activity is destroyed, both watcher executors should report shutdown.